When a feed is liked or unliked, deleted, blocked, marked sensitive, or its author is followed on one screen, the other feed lists keep showing the old state until they reload. The app-wide view model should announce these changes so that every feed list, including the Java callers, can apply them to its own copy. It should also announce reply counts, the sensitive-feed option, the points balance and unread-message checks. The view model also fails to build today, because several of its imports and references point at packages and forms that no longer exist.

Right now AppViewModel keeps most of its state private: refreshEvents, profileIdState, tabChangeEvents (typed Int?), feedScrollEvents (typed Unit?) and retryCount. It has no channel for feed-level changes at all. Its imports still point at db.FeedDao, ext.orZero and launcher.launchInFirst/launchInSecond. The effect objects are referenced by bare name, and the two login/region intents are matched by equality. FetchProfileFlow is built with a trailing null, and the countdown is started through ScopeLaunch. FeedViewModel and FeedViewTimeUseCase now import from new package names, and they and SwitchStateEmitter expect the app view model to carry flows such as switchStates, so this class has to catch up.

My plan is to use the view model that every screen already shares as the hub, rather than adding a separate event bus. I'll add plain MutableSharedFlows for changed feeds (FeedEntity), follow changes (FollowEntity), like and unlike as Pair<Int, Boolean>, blocked and unblocked ids, deleted ids, sensitive reveals, the sensitive option string, and reply counts as Pair<Int, Int>. The FeedViewModel side then maps each one onto its list through setLiked, setFeedFlag, setFollowState, removeFeed and the related helpers. Those helpers leave a list that isn't loaded yet (null) alone and emit new copies, so collectors see the change.

Some callers read the same stream under different names: updatedFeeds and dialogState for feeds, followEvents, feedItems and profileFlow for follows, and so on. I'll expose read-only SharedFlow getters over one backing flow rather than rename every caller. Why callers settled on names like miviVex or dialogState is unclear, so I'll keep them as they are. Fields that Java reads directly get @JvmField, and refreshEvents, profileIdState, tabChangeEvents, feedScrollEvents and retryCount become public. The effects become references to .INSTANCE, and the intent branches become "is" checks, which probably means those intents are now classes rather than objects. The request becomes a suspend lambda around FetchProfileFlow. The timer starts through StartTimerCoroutine, cast to the block type launch expects.

There are edge cases to watch. MutableSharedFlow with default settings has no replay and no buffer, so a screen that isn't collecting misses an event, and emit suspends until subscribers take it. Emits therefore have to come from coroutines, as SwitchStateEmitter does. tabChangeEvents now carries Pair<Int, Boolean>? and feedScrollEvents carries String?, so every emitter and collector of those needs a look. balances stays null while signed out. offlineFollowQueue is just a view of pendingEvents, so queueing there and the existing pending logic share one queue.

I also have to make sure the view-time replacement still holds once request is a lambda. A pending send for a feed is replaced only by one with a view time at least as long, and a missing entry compares as zero; I still need to check that the pendingJobs types agree with the lambda. There are thin wrappers as well: addFollowEntity forwards to followUser, sendViewTime to sendIntent, prefetchFeed emits on the feed flow, isAuthorized calls isLoggedIn, and collectUnreadCount launches UnreadMessageCollector. Other screens need updating to use the new types, and the moved packages have to resolve everywhere they're used.

Tests should pin down several things. An emit on switchStates reaches a FeedViewModel and flips isLike, with likeCount never going below zero. A deleted id removes the feed, and a list that isn't loaded stays null. handleMarketingResult sends MarketingPopupEffect on refusal, and OnboardingEffect, TobeCelebEffect or BoosterBubbleEffect by the preferences otherwise, clearing onboardingPending after the bubble. SendViewTime replacement keeps the longer view time. collectUnreadCount ends with successFlag reflecting whether unread messages exist.